A food truck event's "open tomorrow" flag is wrong. Today it is true for any event that is not open and starts today or on any later day, so events days away show as opening tomorrow. The flag should be true only when the event starts on tomorrow's calendar date.

Right now isOpenTomorrow returns true when the event is not open, startDate is non-null, and startDate is not before today, through isBeforeToday. That condition covers today and every future date. So an event next week counts as "open tomorrow", and so does one that opens later today but is closed right now. The doc comment only restates that behaviour, so it is no help in deciding what the flag means.

I'll build tomorrow's date from Calendar.getInstance() plus one DAY_OF_YEAR. Then I'll compare it with startDate using the isSameDay helper the file already imports, passing null for the last argument as the old isBeforeToday call did. That needs a Calendar import, and isBeforeToday is no longer used. Adding to DAY_OF_YEAR should roll over month and year ends on its own. I should confirm that isSameDay compares calendar fields in the default time zone, so it matches Calendar.getInstance().

Tests should pin down four cases. A start tomorrow gives true, a start today or two days out gives false, and a null startDate gives false. A start tomorrow while isOpen is true also gives false.